The presenter callbacks name their parameters with throwaway names, `s` and `s1`, and the same is true across the other presenters. A reader has to look up `MyBaseObserver` to learn which argument is the server message and which is the status code, and it is easy to pass the wrong one to the view. The parameters should be named for what they hold, the same way in every presenter. Behaviour stays exactly as it is: the same values reach the view on success and on failure.

In `TaskDispatchedPresentImpl`, the `onSuccess` and `onFail` overrides in `netDistributeList` and `netTaskTimeSetting` take `(String s, String s1, BaseData<...>)`. Only `s` is forwarded to the view, as the message argument. `s1` is never used. The sibling presenters are inconsistent: some already call the second parameter `code` but still call the first `s`. The meaning is recoverable only from usage, because the first value goes where the view expects a message. I read the first as the message and the second as the code, which matches the existing `code` naming elsewhere.

The fix is a pure rename to `msg` and `code` in every override, so the bodies forward `msg` where they forwarded `s`. I considered documenting the parameters on `MyBaseObserver` instead. That still leaves every anonymous subclass opaque at the point of use, so renaming at each override is clearer. Java matches overrides by signature, not by parameter names, so the rename cannot break dispatch. Because the change spans files, I need to check every `MyBaseObserver` subclass. Otherwise a few keep the old names and the inconsistency stays.

Nothing else changes. Success still forwards `listBaseData.getT()` and `getCount()`. Failure still passes `null` and `0`. `taskTimeSettingView` is still used unguarded, and its existing comment says it is set only when the constructor's view implements `TaskTimeSettingView`. I leave that alone, because this is not a behavioural change. The `mType` parameters stay unused in this file.

No new test is strictly needed. A presenter test with a mocked model that fires `onSuccess` and `onFail` with a distinct message and code would confirm that the message, not the code, reaches the view, and that failure still yields `null` and `0`.